Several fragments, including the remittance "row three" screen, reach their host activity and string resources through short, unclear helpers such as x() and b0(...). Some lifecycle overrides in related fragments carry names like B0, V0, N0 and R0 instead of the standard Fragment callbacks. This makes the screens hard to read and review, and it is easy to misjudge which context a request or dialog receives. These fragments should use the standard Fragment accessors and lifecycle names throughout. Behaviour must stay exactly as it is: same dialogs, spinners, requests and alerts.

In this fragment, every place that needs a Context calls x(). That covers the InfoListAdapter and the MaterialDialog.Builder on the long-press handler, both ArrayAdapter spinners, the setContext and AppUtils.getHeaders calls on each ApiRequest in the four request cases, AppPreferences.getInstance for the display name and payment mode list, and every AppUtils.isValidResponse, AppUtils.getErrorMessage and AppHelper.showAlert call in the callbacks. Localised text comes from b0(StringRes...), used for the four AdditionalInfo lines and the OK button. From how they are used, x() probably returns the hosting activity and b0 probably resolves a string resource. Neither name says so, and a reader has to go and check each time.

The fix is to call the standard Fragment API directly: getActivity() wherever x() appears, and getString(...) wherever b0(...) appears. Related fragments get the same cleanup. In PayslipEditFragment, B0 and V0 become onCreateView and onViewCreated. In RemittanceSendFragment, N0 and R0 become onPause and onResume. The x() calls in GroupBuyPaymentFragment and others become getActivity(). I am keeping this purely a renaming of calls. No logic moves. The alternative would be to keep x() and b0 and add comments, or to wrap them in better-named helpers. Both leave an indirect layer that readers still have to trace, while the platform names are already familiar to any Android developer.

I am not touching the single-letter MaterialDialog.Builder calls (H, I, J, b, d, x, w, f, g). Their meaning is unclear from the lines here, and renaming them depends on the dialog library's API, which still needs a separate look. For the same reason, getHostActivity() in the setUrl calls stays. Whether it differs from getActivity() is not something I want to change quietly. Types 1 and 2 still pass it, and types 3 and 4 still pass null.

The main edge case is nullability. getActivity() returns null once the fragment is detached, and the response callbacks can run after that. If x() was a non-null accessor that threw on detach, swapping it for getActivity() changes the failure from an exception at the call site to a null handed on to isValidResponse, showAlert or AppPreferences.getInstance. I need to check x() before swapping. If it is just getActivity() under another name, behaviour is identical. The long-press dialog also chains getActivity().getString and getActivity().getResources(), which share the same assumption that the fragment is attached during a click.

Renaming lifecycle overrides in the other fragments matters more than the call swaps. If the superclass really declares onViewCreated, onPause and onResume, then the old overrides may not have been overriding anything. In that case the renamed ones start running at lifecycle time, and the super calls must reach the right methods. I need to confirm that BaseFragment and PasswordVerifyFragment expose the standard names, and that no subclass still calls the old ones. The remaining files in this sweep need the same treatment so nothing is left calling a removed helper.

For verification, compiling proves the renamed calls resolve. A fragment test should confirm the following. A long press opens the dialog with the four AdditionalInfo strings and the OK label. Both spinners are created with the activity context. Each of the four request cases builds its request with the activity as context and with the headers from AppUtils.getHeaders. For the other fragments, a lifecycle test should confirm that onPause still stops the fingerprint helper when one exists, and that onViewCreated still binds the views.